The ColoringViewHolder binding class declares that it implements ButterKnife's Unbinder but gives no way to release its bound view. It also finds that view through a project-local helper rather than ButterKnife's own. It should meet the Unbinder contract, match the other view-holder bindings, and let holders drop their view reference when unbound.

Right now the constructor stores the target and fills the public previewView field by looking up R.id.previewView in the source view as a PreviewView, using binding.ViewFinder. The class says it implements Unbinder but has no unbind(). So the contract is unmet and the holder keeps its PreviewView reference forever. I'm moving the lookup to ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments (source, id, description, class). That way the bindings rest on the library they already implement, not a parallel helper. I could keep ViewFinder and only add unbind(), but then this file would differ from its siblings, which are all being switched the same way.

The new unbind() copies target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then previewView. A second unbind therefore fails loudly instead of doing nothing. A missing or wrongly typed view still fails at bind time, inside the finder.

The other holder and dialog bindings get the same treatment. After that, ViewFinder and ClickListener may have no users left, which still needs a look. Tests should check that binding populates previewView, that unbind nulls it, and that a second unbind throws with that message.